The foreign stock order page, opened from the launcher menu, looks like the stock order form, but much of it does nothing. The stock's name does not show. The + and − beside price and quantity do not respond. The back arrow does not leave the page. It also offers choices it cannot honour: 零股, 融資 and 市價. Its orders are only limit orders of whole shares, so those options mislead users. The page should show the stock name and hide what it does not support. Price +/− should step by the quote's tick, quantity +/− by one share, and back should close the page. There should be a test that pins this behaviour down.

Today BaseOrderPage.onCreateView calls super.onCreateView, then initViews and then setupFunctionButtons, and nothing else. initViews finds only the price, quantity and code inputs and the confirm button. Everything else in the inherited stock layout stays in its default state: the name text, the +/− image buttons, the trade-type and price-type radio groups, the get-price button and the back arrow in the action bar. So the page shows controls it never wires up, and that is the cause of the complaint.

In initViews I plan to bind StockNameTextView and hide the stock form's sections the page does not handle: the query and info buttons, so_layout_trade, so_layout_loan, layout_condition, the price title, Btn_GetPrice, and the trade panel. I will attach a RepeatButtonListener to Price_In, Price_Dec, IV_VOL_ADD and IV_VOL_DEC, which should lead to increase, decrease, increaseVolume and decreaseVolume. I also want BaseTrade's common bindViews (back, 取消, the account) to run after initViews. That reuses the existing back handling instead of wiring the action bar by hand. Hiding the unused parts seems better than wiring them: these orders are limit orders of shares, so odd lots, margin and market price cannot be sent anyway.

The futures and options pages already step volume with the same clamp-at-1 logic, written twice. I will move that into a FoOrders.stepVolume helper so the stock page shares it. Volume never drops below 1. The price should step by the quote's tick, and going down twice from one step up lands below the start. Because the listener reacts to touch, not clicks, the test has to send a real ACTION_DOWN then ACTION_UP.

The test should load AAPL and check that the name reads "Apple". It should check that RB_Share, RB_PayLoan and s_rb_price_type2 are not shown. From 191.25, + should give 191.26, and − twice should give 191.24. From an empty quantity, +, + then − should leave 1. Clicking iv_order_back should end with the page gone or no longer added.